Dialog builders across the chat screens pass a bare -2 to setWidth and setHeight. In some places a comment explains that -2 means wrap content, and in others nothing does. Anyone reading these calls has to know or look up what the number means. The sizing should be stated in a form that reads clearly on its own, with no change to how the dialogs look.

In LanguageListCallback, the video dialog is built once when ChatView.getVideoDialogOf returns null. It uses BaseDialog.Builder with setWidth(-2), and the same literal appears in the sibling callbacks and in ChatView itself. Some of those spots carry a comment such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT". That comment is a sign the number should just be the named constant. Since WRAP_CONTENT is -2, swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT keeps the behaviour identical. I prefer this to adding a local constant or yet another comment, because the framework already names the value and other Android code uses that name. I'm leaving the existing width versus height choice in each call exactly as it is.

For this file I need to import android.view.ViewGroup. Every other file where I make the swap needs the same import, and any explanatory comments about -2 can go, since the constant now says it. There is no logic change, so a build plus a glance that the dialog still opens at wrapped width is enough. A test would only need to assert the passed width equals WRAP_CONTENT.